The multi-callback dispatcher class `o` keeps the object it acts on in a field named `a`. That name also belongs to several of the methods the class overrides, so the field reads like a method or a parameter. Its doc comment has the same trouble: it says the overrides cast "a". The sibling dispatchers are getting descriptive field names, and `o` should match them so readers can see at a glance what each override casts and calls into.

Today `o` takes a single `Any` and stores it as the public `@JvmField` field `a`. Each override casts that field to the type its callback needs: `v` for the request load, `SearchActivitynika` for the refresh, the applovin `m` for display changes, `WebViewBridgeInterface` for posted messages, and `d_2` for output buffer release. The class also overrides methods named `a(request)` and `a()`. Inside those bodies, `a as v` reads almost like a recursive call. The doc comment's "casts a to its own target type" adds to the confusion. The sibling class `n` is moving to `target` for the same role, so I'm using `target` here too. That keeps the two comments parallel ("Like n…") and stops either name from colliding with the `a` methods.

This is a pure rename. Every cast, delegate call and the try block around the controller load stay exactly as they are, so the ClassCastException behaviour for a mismatched target doesn't change either. The real risk is that the field is `@JvmField` and public. `n` calls the constructor `o(controller)` positionally, which is fine. But any Java or Kotlin code that reads `o.a` directly has to be found and updated, and reflection or keep rules that name the field still need a look. No new test is needed beyond compiling and checking that existing callbacks still reach their targets. At most, one test could confirm that `a()` still calls `viewModel.refresh()` on a `SearchActivitynika` target.